The click listener for the check screen's scan and settings buttons calls helpers whose purpose can't be read from their names. Examples are `m_2.c(...)`, `MidiUtils.createFlow(...)`, `.k(...)` on LiveData fields, and a project-local `UnitValue`. Rewrite it against the standard AndroidX lifecycle and kotlinx.coroutines APIs so the intent is readable. Both buttons must behave exactly as they do today.

In `CheckFragmentClickListener`, the scan branch sets `checkingState` to false through `.k(false)`. It then starts `StartScanCoroutine` with `MidiUtils.createFlow(m_2.c(viewModel), null, null, coroutine, 3, null)`. The settings branch posts `new ValueHolder<>(UnitValue.INSTANCE)` to `openSettingsEvent` through `.k(...)`. Those calls read like Kotlin's `launch` default-args bridge: the mask 3 leaves context and start at their defaults. So `m_2.c` is probably the view model scope. I'm treating `.k` as `setValue`, since the listener runs on the main thread. Sibling listeners such as `SettingsClickListener` and `ThemeSelectListener` are being moved to the same explicit APIs, and this file should match them.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing out the defaults avoids depending on a synthetic `launch$default` helper. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. That only compiles if `openSettingsEvent` is typed with `ValueHolder<Unit>` from kotlin, so the field in `MidiCheckViewModel` needs a check. `checkingState` also has to be a `MutableLiveData` for `setValue` to resolve. I'll check whether `StartScanCoroutine` is a suspend lambda that matches `launch`'s block parameter. The order doesn't change: the state reset still happens before the launch. A test should click scan and assert that `checkingState` is false and the scan coroutine runs. It should also click settings twice and assert two distinct `ValueHolder` emissions on `openSettingsEvent`.